The UI screens no longer build against the consolidated app API. MainBottomFragment and several activities still call methods that are gone from the application object and the media-URI helper, such as isPlayerReady, getPlayer, getPlaylist and albumArtUri. The mini player needs to work again. It should show the current song, pick the play/pause icon, fall back to the saved queue and position when nothing is playing, and load the album art and blurred background. Without this the project does not compile, and the bottom bar is broken.

MainBottomFragment talks to the app through names that no longer line up with the rest of the code. It checks app.isPlayerReady() and reads app.getPlayer().getCurrentSong() and isPlaying(). When there is no live song it loads app.getPlaylist().getSongs(). It builds artwork URIs with MediaUris.albumArtUri. The sibling screens that are being updated, NowActivity, ScanMusicLibrary and AddOptionActivity, are settling on one vocabulary: app.isServiceRunning(), app.getService(), app.getDatabase().getQueue() and MediaUris.getAlbumArtUri(), with MediaUris and Preferences under the utils package. The fragment has to match them or it will not compile.

I am keeping the logic as it is and only changing the calls. In updateNowPlaying and updatePlayPauseIcon the guard becomes isServiceRunning, and the song and playing state come from getService(). The fallback branch inside the AsyncTask reads the persisted queue from the database. The position is still read from Preferences under CURRENT_SONG_POSITION with a default of 0, and the existing catch still handles a failure to read the queue or position. Both art lookups, in loadAlbumArt and in the blurred-background task, switch to getAlbumArtUri. I am not adding a compatibility wrapper around the old names, because the other screens already call the new ones directly and one API is simpler.

The imports at the top of this fragment probably still point at the old package for MediaUris and Preferences, so I need to check them. I also need to confirm that getDatabase().getQueue() returns the same list type that songList expects, and that getService() is only used behind the isServiceRunning guard. If tests exist, they should cover a few cases. With the service running and playing, the pause icon shows. With the service stopped, the play icon shows and the saved queue at the stored position fills the title. With an empty queue, nothing crashes.